The fragment-switching methods in the operator customer detail screen, and in the cash in/out screen, name their FragmentTransaction local variables `xx` or `vxx`. These names say nothing about what the variable holds and are inconsistent from one method to the next. The wanted outcome is a clear, uniform name for these transaction locals, so the code reads easily and matches common Android style. Behaviour must not change.

In OpCustomerDetailActivity, showDetailFragment and showOrderFragment each begin a transaction from fragmentManager and store it in a local named `xx`. showDetailFragment builds a CustomerEditFragment with the customer parcel in its arguments, then replaces R.id.contentFragment and commits. showOrderFragment replaces R.id.contentFragment with a CustomerHistoryFragment, sets a bundle carrying the customer id, adds the transaction to the back stack and commits. The name `xx` is unclear. OpCashInOutActivity has the same pattern, and one of its methods uses `vxx`, so readers cannot tell whether the different names mean anything.

I'm renaming every one of these locals to `ft`, the conventional short name for a FragmentTransaction, and doing it in both activities at once so they stay consistent. A longer name like `transaction` would also be fine, but `ft` is idiomatic and keeps the lines short. The rename is purely local and each variable is scoped to its own method, so nothing else refers to these names. The calls and their order stay exactly as they are, including calling setArguments after replace in showOrderFragment. No new test is needed beyond confirming that the project compiles and the fragments still switch as before.